The homework paper tests (scanned paper, answer cards, similar questions) still use the old fixture ids: homework 8001, answer sheet as9001 (template 9001) and question q90012. These no longer match the homework, answer-sheet and question ids the test back end serves. The tests should use the ids that data now carries, so that each screen opens the homework the back end knows. That keeps the checks on studentId, templateId, schoolYear, homeworkId and questionId meaningful, and keeps this suite consistent with the other homework job tests that are being moved to the same ids.

These tests drive the app from the homework list. They call bridge handlers such as toQuestionList, toHomeworkDetail, toAbnormal, checkPaper, toStudentCard and toSimilar with JSON built from homework("8001") or from inline literals. Then they assert what the next page was sent. For example, loadPaper must carry studentId 7001, templateId 9001 and the schoolYear of homework 8001. loadStudentCard and loadAbnormalData must carry homeworkId 8001, and loadSameQuestion must carry q90012.

The ids the test back end uses for homework data are changing. Homeworks become 88xx, the answer sheet becomes as8001 and questions become q801 and q802. Every literal here that names one of those records has to follow. homework(...) probably looks up a fixture by id, so it would no longer find anything under 8001. Even if it did, the pages would be asked about a homework the back end no longer serves.

I could read the ids from the fixture instead of hard-coding them. But the other homework test classes (marking, list, score) all spell the ids out as literals, and I am updating them the same way. Keeping literals keeps the assertions readable as statements of expected values. So I am replacing them one for one: 8001 becomes 8801 for homeworks, as9001 becomes as8001, and q90012 becomes q802. The homework's identity stays separate from the answer sheet and question ids.

The subtle spot is the templateId assertion in the scanned-paper test. Before, the answer sheet was as9001 and the expected templateId was 9001. That suggests the paper page derives the template from the answer sheet id, probably by dropping the "as" prefix. With as8001 the expectation becomes 8001, not 8801. This is the one place where the new homework id and the expected number differ, and it is easy to get wrong by mechanical search-and-replace. The schoolYear expectation is still read from homework("8801") rather than written out, so it tracks whatever year that fixture has. Student ids 7001 and 7002 are untouched, as are the page routes and the tap/label checks.

The same renumbering has to land in the companion tests. The marking test's question literal and its toHomeworkDetail/toReviewRead calls move to 8801 and q801/q802. The list test moves 8004 to 8804. The score test's checkScore and homeworkId assertions move to 8801. The back-end fixture data itself has to carry these ids, or every one of these lookups fails together.

What the tests should keep pinning down does not change. The paper page receives the chosen student, the template of that student's answer sheet, and the homework's school year. Switching between scanned and abnormal cards reloads with the right homeworkId, and loadStudentCard is sent twice after switching back. The similar-questions page receives exactly the questionId the detail page asked for. With the ids aligned to the served data, a mismatch in any of those passes-through will fail again, as it should.